The course view holders look up bundled drawables by name through calls such as p1_2.g. Those calls say nothing about what they do, so the code is hard to read and maintain. Each lookup should read clearly as a drawable-by-name lookup, using the standard utility, and the images shown should stay the same.

In EnglishSpecialCourseViewHolder, a valid item builds a name like "oral_item_img_cover_unit_${sort}". It passes that name to p1_2.g to get a resource id for iv_pic. The holder and method names give no hint of what the call does. The same pattern appears across the HSK, write-course and subject holders, with p1_2.f and p1_2.l used elsewhere. One subject holder already calls ResourceUtils, but as ResourceUtils.g, which is just as unclear. I'm switching every site to ResourceUtils.getDrawableIdByName, and to getDrawable and getStringIdByName where those are used, so each call says what it returns.

This only changes names. The name strings and the sort checks stay the same. An unknown name, such as a sort outside the bundled set, probably still resolves to 0 as before, but I'll confirm that. Every file importing p1_2 has to move together, or the build breaks. A test should check that sort 5 resolves to the drawable oral_item_img_cover_unit_5.